In the user registration screen, the helper that fills the name, email and phone inputs from the user is called composeModelFromView, and the empty helper is called loadModelToView. The names say the opposite of what the methods do. Rename them so each name matches its direction, with no change in behaviour.

Right now onCreateView calls loadModelToView, which is empty. It then calls composeModelFromView, which creates a User if user is null and copies the name, email and phone into regFullName and the other inputs. The comment about copying into the inputs sits above the composeModelFromView call, so the code and its documentation disagree about direction. That will confuse anyone who later implements the reverse step of reading the inputs back into the User. I swap the two method names rather than moving the body between them. The populating logic then lives under loadModelToView, and composeModelFromView stays an empty stub for the view-to-model step.

I also swap the two calls in onCreateView. The empty method still runs first and the populating one second, so runtime behaviour is the same, and the existing comment now sits above the call it describes. Both methods are private, but I still need to check for other calls to them elsewhere in the file, since each name now means the other method. A test should pin down that after onCreateView the inputs hold the user's name, email and phone. It should also check that in registration mode, with no user, no crash occurs and a fresh User is used.